The parameters of the promo event-actions entry point have misleading names (an event id, an item name, a payload). The values actually forwarded are the animation, the file id and the spot id of the promo impression. The names should say what callers must pass, so impressions are reported with the right data.

Right now runEventActions takes eventId, itemName and payload. When actions is non-null and non-empty, it copies the last two into final locals, name and type. It then starts a thread that runs PushNotificationManager.doActions and passes eventId, name and type to sendPromoImpressions in that order. The values go through unchanged and in the same positions. The problem is only the labels: they probably don't match what sendPromoImpressions expects, which makes it easy for a caller to put the wrong value in a slot.

I'll rename the parameters to animation, fileId and spotId and pass them straight to the anonymous Runnable. The final copies aren't needed, since eventId was already captured directly, which means the parameters count as effectively final. Callers pass arguments by position, so they shouldn't need to change, though I still want to check each call site to see what it passes in each position. A test should confirm that sendPromoImpressions receives the animation, file id and spot id in that order.